The dashboard does not reflect the shop's licence. Its state comes only from the session, settings, products, UI flags and sales, so the subscription status, trial-days badge, grace days, and whether reports, AI and QR orders are offered do not follow the shop's actual plan. The dashboard should follow the signed-in shop's licence as it changes and update without a reload. The device-only explore store, which has no licence record, should still show its sample-data mode. Users need to see the right plan and get the right features enabled on the main screen.

Today `state` is built inside a `flatMapLatest` on `authRepository.authState`. For each session it combines `uiState`, `settingsRepository.settings`, `productRepository.observeProducts()` and `salesRepository.observeSales()`, then builds the state with `DashboardUiState.from(session, settings, products, flags, sales)` and fills in `todayItemsSold`. Nothing in that pipeline touches the licence, so the subscription fields keep whatever defaults `from` gives them. There is now a `withLicense` extension that maps a `LicenseEntitlement` onto the state. What is missing is a live licence stream feeding into this combine.

I will add the licence as a fifth flow in the same `combine`, which keeps one place where the state is assembled and re-emits whenever the licence changes. I will not read it once in `currentSessionState`. That function refreshes the licence, but a one-off read would go stale when the licence updates later. The licence is keyed by shop, so I will follow `authRepository.observeShopId()` and `flatMapLatest` into `licenseRepository.observeLicense(shopId)`, which drops the old shop's stream on a switch. I still need to confirm that `licenseRepository` is available to this view model. Shop ids starting with "local_demo_" belong to the explore store, which has no licence record. For those I will emit a single fixed entry with `flowOf`: `LicenseAccess.evaluateAccess` on a `ShopLicense` with `LicenseStatus.DEMO` and `LicenseSource.DEMO`. `withLicense` already treats that prefix as explore mode. `withLicense` runs right after `from`, and the `todayItemsSold` copy stays on top of it.

One edge case: `combine` waits until every source has emitted once. If `observeLicense` does not emit for a shop without a stored licence, the placeholder would stay up, so I need to check how it behaves there. The doc comment on `state` also needs to say that the licence gates the first emission once a shop is named.

Tests should check four things. An explore shop id produces `EXPLORE_MODE`, with no badge and no upgrade promo. A real shop's state follows what the repository emits and updates when the licence changes. Switching shops stops tracking the previous shop's licence. The first state arrives only after the licence has emitted.